Menus fetched from the server are never stored, and the screens are never told that a fetch has finished, so the menu stays stale. There is also no single call that forgets the current search and the last chosen menu. Both are needed to keep menu screens current.

Today MenuListCallback's onSuccess, onFinish and onFailure do nothing, so the fetched list is dropped. To fill them in, the callback has to reach the manager's menuStore, its context (for the "ZJRC_USER_SETTING" preferences and the MenuVersion key) and its MenuUpdateListener. All three fields are private in DynamicMenuManager. Both classes sit in the same package, so I drop the private modifier on those fields instead of adding getters that would only serve this one caller. The callback has to handle a null or empty result list, which means the stored menus are still current, and a null listener in onFinish.

Screens also need to clear the search and the selection together, so I add one public method that calls clearSearch and then sets the selected menu to null. Tests should check that menus and version are written only for a non-empty list, that the listener fires once per fetch even after a failure, and that the new method leaves both searchText and selectedMenu empty.